When I turn the lock switch off in settings and then cancel the gesture check, the screen lock sometimes stops anyway. Whether it survives depends on the order in which the state broadcast and the service start arrive. A cancelled switch-off should always keep the lock running, and only a verified switch-off should end it.

Today the state receiver in LockStateService decides from the broadcast action alone. It runs the lock when the action is "ENABLED" and stops it otherwise. On every start, the service already follows KEY_ENABLE_LOCKSCREEN. When the user taps the switch off, a "DISABLED" broadcast probably goes out before the gesture check has finished. If that broadcast is handled after the start, ScreenLockService stops even though the check is later cancelled and the setting stays on. The two paths disagree, so the result depends on order.

I'll make the receiver read KEY_ENABLE_LOCKSCREEN as well. The broadcast then only triggers a re-check, and the stored setting is the single source of truth. This relies on the setting being written off only after the switch-off is verified. I still need to confirm that in the settings screen. I'll also update the class comment to say this.

The test should tap the switch, with the start first in one run and the idle first in another. It should cancel the check and assert that the setting stays true and the lock still shows when the screen goes off. Then it should perform the correct gesture and assert that the lock ends.